The view binding class for IndexFragment keeps five private View fields whose names are long strings of digits (view2131231133 and similar). Nothing in those names says which view each one holds. A reader of unbind cannot tell which listener is being cleared without going back to the constructor and matching each field to a lookup by hand. I want these fields named after the view they hold, so the constructor and unbind read plainly and are safe to edit. The recommend, select, new, place and search clicks must behave exactly as they do now.

Right now the constructor looks up five clickable views with Utils.findRequiredView: ll_recommend, ll_select, ll_new, ll_place and tv_search. It casts each one onto its target field. The four layouts are cast to FrameLayout and tv_search to TextView. It also stores each view in a private field and attaches a DebouncingOnClickListener that calls recommend, select, newGoods, place or search on the fragment. In unbind, the target's fields are nulled first. Then each private field has its click listener set to null, the field itself is cleared, and finally target is cleared. The logic is sound. The problem is only that the five private fields have names with no meaning, and the only way to pair them with views is by reading the order of assignments.

That opacity causes real risk. If someone adds or removes a click binding, or reorders the lookups, they have to follow numbers like view2131231133 and view2131231135 across two methods. Those numbers differ only in a few digits, so it is easy to clear the wrong field or forget one. Why the fields carry these particular numbers is unclear, and nothing else in the class depends on them.

I'll name each field after its view id in camel case with a View suffix: llRecommendView, llSelectView, llNewView, llPlaceView and tvSearchView. I considered reusing the target's field names, such as llRecommend. But that would read as the same thing as target.llRecommend, which unbind nulls separately, and the two must stay distinct. Naming after the click method was another option, but newGoods does not match ll_new, and the id is what the lookup line shows right next to the assignment. I also considered dropping the private fields and clearing listeners through the target's fields. I'm rejecting that because unbind nulls those target fields before it clears the listeners, so that route would mean reordering unbind, which this work should not touch.

The edge cases are mostly about names. None of the new names may collide with anything else in the class. The local variable view stays as it is, and the target's fields are always reached through target, so there is no shadowing. Each rename has to be applied in exactly three places: the declaration, the assignment after the cast, and the pair of lines in unbind. The order of lookups, casts, listener setup and cleanup stays the same. So does the cleanup sequence, where each listener is removed before its reference is dropped.

Other binding classes in the project have the same numbered fields and should follow the same convention so the codebase reads consistently. In ShopRareFragment and ShopIntroduceFragment the suffix is kept in the name, as in tvCollectRareView and tvCollectIntroduceView. In ShopHomeOneFragment and ShopHomeThreeFragment it becomes btnChangeView, flDeleteView and so on. I'll apply the same pattern in each of those classes alongside this one.

Since behavior should not change, a test should pin down the pairing that the old names hid. Clicking each of the five views should invoke its matching fragment method exactly once, and a quick double tap should still be debounced. After unbind, none of the five views should reach the fragment when clicked, and unbind itself should complete without a null dereference. That proves every renamed field was assigned and cleared against the right view. A clean compile checks that no reference to an old name is left.